Several view holders, fragments and activities look up resources through separate constant holders such as LayoutIds. These holders are spread across different packages. The code should reference the generated R class directly, so resource lookups are consistent and no parallel set of IDs has to be kept up to date by hand.

HtmlTextViewHolder gets its layoutId from LayoutIds.itemHtmlText, imported from a resources package. Elsewhere the same kind of indirection goes through res.LayoutIds, app.diagnosis.di.ColorIds and ViewIds. That makes three or more packages of hand-maintained aliases for values that the app's R class already provides. Any drift between an alias and the real resource ends up as the wrong layout or a lookup failure at runtime. I'll replace them with oneplus.consumer.android.R references. Here that means R.layout.item_html_text. The name itemHtmlText becomes item_html_text, which I take to be the underlying resource name.

The rest of the class is unchanged. This is a mechanical swap, so I'm not renaming resources or adding a shim. I'll do the same in the sibling files: layouts, strings, drawables, styles, anims and view IDs. Once nothing imports the alias holders, they probably become dead code, which still needs a check. The build will confirm whether every R name resolves. A simple inflate test of item_html_text should pin down the right layout.